The ads manager that wraps AdMob interstitial, rewarded and banner loading is hard to read and easy to misjudge. The executor that runs the post-initialization callback is stored under a name suggesting preferences. The constructor, cache, logging and load/show methods use meaningless parameter names like `i`, `str` and `str2`. The load callbacks also copy values into pointless locals. I want the names to say what each value is (activity hash, ad unit id, log message and detail, executor, log tag). Nothing may change in behaviour, cache keys or log output, so the code can be reviewed and maintained with confidence.

Right now `AdmobManagerImpl` stores its `Executor` in a private field called `prefs`. The constructor fills it from a parameter named `updateStore`, and the log tag comes from a parameter named `str`. The only use of that executor is in `notifyInitialized`, which hands an `InitCallback` to it so the state can move to INITIALIZED. Its comment even says "prefs.execute". Anyone reading it would think it touches stored settings, which it does not. I will call the field and parameter `executor` and call the tag parameter `logTag`, matching the field it is assigned to. The comment will then follow the new field name.

The two caches key entries as the activity hash, an underscore, then the unit id. Their `getLoad` and `putLoad` methods take `int i, String str`, so the meaning of the key is only documented in a comment. Naming those parameters `activityHash` and `adUnitId` makes the key format readable in the code. The same `str` appears across `showInterstitial`, `getLoadState`, `loadInterstitial`, `loadRewarded` and `createBanner`, where it is always the ad unit id. `log` takes `str, str2`, which are really a message and an optional detail. `log$default` takes `i` and `obj`; I will call these `mask` and `marker`. Its existing comment describes bit 2 of the mask as defaulting the detail to null. The `log` body reassigns its first parameter when a detail is present, and that still works once the parameter is named `message`.

Inside the anonymous load callbacks, each `onAdLoaded` and `onAdFailedToLoad` copies `activity.hashCode()` into `iHashCode` and `str` into `str2` right before calling `putLoad`. Those locals are computed inside the callback body, at callback time. Passing `activity.hashCode()` and `adUnitId` straight to `putLoad` evaluates exactly the same values, so dropping the locals changes nothing. The captured `activity` and `adUnitId` stay `final`, so the inner classes still compile.

I considered going further. I could pull the repeated listener-notification loops and the key concatenation into helpers. I could also make `loadRewarded` use a `getLoad`-style accessor instead of reading `rewardedCache.loads` directly. I am deliberately not doing that here. The goal is a change that is provably behaviour-neutral, and mixing in structural edits would make review harder. Those can follow separately.

The renamed fields are private. Parameter names do not affect positional callers of the constructor or the `AdLoader` interface methods, so callers should not need edits. It is still worth a quick search to make sure nothing refers to `prefs` reflectively or through the accessor helpers like `getInterstitialCache`, `getRewardedCache` and `getListeners`, which I leave untouched. The exception messages "Check failed." and "Blank adUnitId" stay as they are. So does the check order in `createBanner`, where the blank check comes before the state check.

Tests should pin down behaviour that a careless rename could break. `getLoad` for a missing key returns IDLE with an empty reference. `putLoad` with null removes the entry. Keys stay in the form "<activityHash>_<adUnitId>", so two activities with equal hash codes share an entry. Log lines keep the prefix "AdsAdmobManagerImpl: " and join a non-null detail with " | ". `loadInterstitial` and `loadRewarded` throw IllegalStateException before INITIALIZED and abort when the slot is not IDLE. A successful or failed load leaves the expected LOADED or IDLE state and notifies listeners with the ad unit id.